Every paginated list screen (favorites, purchases, notes, class videos and others) passes its own literal `pageLimit` of 20 to the server. We want a single app-wide page size so the value stays consistent and can be changed in one place instead of hunting through every screen.

Right now the favorite-materials fragment builds its request with `ParamHelper`, passing `userId`, `page` and a literal `pageLimit` of 20 to `personalCenter/searchMyCollectionInformationListApp`. Many other fragments and activities do the same thing with the same literal. Nothing ties these copies together, so changing the page size means editing each request by hand, and it is easy to miss one. I'll point every `pageLimit` at a shared `Constants.DATA_NUM_PER_PAGE` in the existing `pub.Constants` class and add the import where a file lacks it.

The value should probably stay 20, so the server behaviour doesn't change. Any "has more pages" logic should get a look. If a screen compares the returned count or total against 20, that comparison also needs to use the constant, or the two could drift apart. A quick check per screen should confirm the request map carries the constant's value and that load-more still stops at the last page.